DayWithdrawManager, which drives the daily Alipay withdraw flow, still goes through the `PlaceholderStub` helper in the `decoder` package. It uses it for every string it needs: the config asset name, the request parameter, the error messages, the feed cache key and the intent extra key. The project is consolidating its shared helpers under their proper names and packages, and this class is left pointing at the old one. It should use the project's string decoding helper instead, so the module builds against the consolidated helpers. The withdraw flow itself must behave exactly as before.

Every string this manager needs comes from a static `decode(byte[], byte[])` call on `PlaceholderStub`, imported from the `decoder` package. The calls cover:
- the asset file read in `getConfig()`;
- the second argument to `PubHttpUtils.get`;
- the messages passed with result codes -3, -4 and -5 (the -5 message has `alipayEveryDayWithdrawEnum` appended);
- the key handed to `cacheFeed` in `openDialog`;
- the extra key under which `listModel` goes into the intent for `DayWithdrawDialog`.

There is also a bare call next to `getClass().getSimpleName()` whose result is discarded before the callback is added to `pendingCallbacks`.

The need is naming, not logic. The project is moving helpers to their settled names. Another class in this same effort switches `AdResultCallback` from the `adcallback` package to `callback`, and its override becomes `onResult(boolean)` instead of `onCompleted`. Here the equivalent step is to depend on `StringDecoder` in the same `decoder` package. Its `decode` takes the same pair of byte arrays and returns a string, so every call site keeps its arguments untouched.

I could keep `PlaceholderStub` around as a thin alias that forwards to the decoder. That would shrink this edit, but it would leave two names for one helper and make it unclear which one new code should use. A direct switch of the import and each call is mechanical and easy to review.

The edge cases are about keeping behaviour identical:
- The discarded call before `pendingCallbacks.add` should stay where it is; dropping it is not part of this task.
- The byte arrays passed in are left exactly as they are; I am not touching their contents.
- The intent extra key must still match whatever key `DayWithdrawDialog` reads `listModel` back with. That side probably uses the same kind of decode call and needs a look so both ends agree.
- The same goes for the `cacheFeed` key and whatever later consumes that cached feed.

Anything else in the project that still imports `PlaceholderStub` needs the same treatment, or the build breaks once the old helper is gone. That is worth a project-wide search. Callers of the relocated `AdResultCallback` also need the new package and the `onResult` method name.

A test should first confirm the module compiles with no remaining references to the old helper. It should then check that `getConfig()` still falls back to a fresh `JsonParser` when the asset cannot be parsed. On the network path it should check:
- `onError` still reports -3;
- `currentDay > list.size()` still reports -4 and clears `listModel`;
- the unsupported-enum branch still reports -5 with the enum appended.

Finally, an intent built by `openDialog` should deliver `listModel` to the dialog under the expected key.